In the clock-in results fragment, every call to the presenter first casts mPresenter to ClockinDayStatsPresenter, even though the fragment is already typed on that presenter. These casts clutter the code and hide the type relationship. They should go, with behaviour unchanged: fetching the results response and giving little red flowers, one at a time or in a batch.

ClockinResultsFragment extends BaseFragment with ClockinDayStatsPresenter as its generic parameter. Even so, three call sites still cast mPresenter to ClockinDayStatsPresenter before calling getClockinResultsResp, giveLittleRedFlower and giveLittleRedFlowerByBatch. If BaseFragment declares mPresenter with its type parameter, which the generic signature suggests and I still need to confirm, then mPresenter is already typed as ClockinDayStatsPresenter. Each cast is then redundant, and the compiler probably flags it as an unnecessary cast.

I'll remove the three casts and call the methods on mPresenter directly. I'll keep the null checks as they are, because the presenter can still be null. That covers the ternary that yields null for the results response and the guards around the flower calls, including the non-empty check on finalStudentIdList. Nothing else in the file has to change, and runtime behaviour stays the same. If the field turns out to be declared as a wider type, the code won't compile, and I'll know right away. There's no new logic here, so a compile check and a quick look at the results list and both flower actions are enough.